The channel settings dialog tests cover group renaming and adding a member, but nothing drives the long-press action sheets in the list pane, and nothing drives the profile dialog that opens from a message avatar. Starring a channel from the team list, opening team settings from the team sheet, muting a group from the conversation list, and starting a direct chat from someone's profile can all break without any test failing. I want end-to-end tests that exercise each of these flows against the test server, confirm the server state changes, and capture screenshots of each sheet and dialog.

At present ChannelSettingsDialogsTest opens the group settings and add-member dialogs directly and checks the result through server.state(). The list pane in MainActivity has its own entry points: a long press on a channel, team or conversation row shows a bottom sheet, and tapping an avatar in a channel opens a profile. None of these flows has a test. The sheets are also where the callback wiring is fragile. The channel action sheet looks up its host callback on every access so that a recreated host is still reached, and that lookup is moving to a liveCallback() helper. A test that presses real buttons and waits for the server to change would catch a broken callback.

I'll drive the UI the way a user would, not by building fragments by hand. I need to find a row by its visible label. So I'll add a small helper that waits until a TextView with exactly that text appears and then returns it. A second helper walks up the parents from that TextView to the nearest view that is long-clickable, or that has click listeners, and performs the long or short click. The row adapters probably attach listeners to the row root and not to the label, so clicking the TextView itself would probably do nothing. Walking up the parent chain avoids depending on each adapter's layout. generateSequence(...).first throws if no ancestor qualifies, and that is an acceptable failure message.

To reach a list I need MainActivity with the socket initialised. If the socket isn't ready, the lists may be empty and the sheets' actions won't reach the server. So openList waits for any socket with initdone, then selects the tab through list_pane_bottom_nav_bar and returns the activity and the list_pane view. A member(channel, user) helper reads the member object from server.find so that each assertion stays short.

The first test long-presses "general", screenshots the channel sheet, taps star, and waits for is_star on alice's membership. It then long-presses "General team", taps settings on the team sheet, and screenshots the TeamSettingDialogFragment. The second test creates a group called "trio" through server.admin, opens the conversation tab, long-presses the group, taps mute, and waits for preferences.notification_mute. The third test posts a message as bob in general and opens the channel through the existing openChannel helper. It walks up from the message text to the row that contains layout_avatar and clicks the avatar. The profile fragment is looked up in the channel's childFragmentManager, not the activity's, so I assume that is where it is shown. The test then presses action_btn and waits for an "anonymous" channel whose members include both alice and bob.

For edge cases: the bottom sheets are found through TestSupport.fragment on the supportFragmentManager, which probably polls until the fragment is attached. The text helper polls with until before it returns, so slow list population won't cause false negatives. Every check of a server write uses until, because the writes go out asynchronously over the socket. Matching labels exactly matters. "general" and "General team" must not collide, and the exact string comparison keeps them apart. The direct-chat check looks for the type "anonymous" and both member ids, and does not depend on a channel name.

These tests need a few new imports: ViewGroup, TextView, BottomNavigationView, MainActivity, and the three sheet classes. Nothing in production code has to change for them, apart from the callback refactor that is happening at the same time, and these tests help guard that refactor. The tests pin down that each sheet action actually reaches the server: star, mute, and the creation of a direct chat. They also pin down that team settings opens from its sheet and the profile from an avatar, with screenshots kept for visual review.